When a tool asks for another console running a command-line tool, the way the user manager's wizard does, the named tool never runs. The caller passes the server second and the tool fourth, but the client reads those two arguments the other way round. The new console should log in to the right server as the same user and run the requested tool with the given initial commands.

Today `execConsole` in `ViperClient` takes `(typeconsole, name, authenticationService, server, …)`. It adds `-t name` only when the type is 0 and `name` is non-null. A caller following the wizard's convention probably passes null in the second slot and the tool in the fourth. So `name` is null, no `-t` is added, and the tool's name is treated as a server. The fix is to make the signature match the convention: `server` second and `tool` fourth. The `-t`/`--` branch then tests and passes `tool`. I could instead swap the arguments at each call site. But the wizard and the infrastructure layer already agree on this order, which is probably the published contract, so the client is the odd one out. I also rewrite the Javadoc to say which position holds what.

The edge cases are a null server, which should mean this client's own server, and a null tool with type 0, which still adds no `-t`. Any other caller of `execConsole` needs a look for the old order. The test should go through `ToolInfrastructureImpl` with type 0, a null server and the demo tool in the fourth position, with initial commands "a b c". It should assert the child's exit code and that its output greets the logged-in user with those arguments in non-GUI mode.